The callback that handles the server's reply after adding a scenic text or image item uses throwaway names, `content1` and `c`, for the parsed response and the new list row. That makes the insertion logic hard to follow and review. Rename them so the code says what each value is. Behaviour must stay exactly the same: same fields copied, same item type, same insert position, same guide/footer refresh.

Today the `onResponse` handler hides the loading indicator, skips empty bodies, and parses the string into an `AddSceneryContentText`. If `isS()` is true, it builds a `CreateScenery` from `getD()`: id, sort, title taken from `getData()`, and sightId. It sets item type 1 when `requestCode == 10003` and 2 otherwise. It then inserts the row at index 1 when `clickedPosition >= adapter.getItemCount() - 1`, or at `clickedPosition + 1` otherwise, and calls `refreshGuideAndFooter()`. The logic is fine. The problem is that `content1` and `c` say nothing about their role, and the numeric suffix hints at siblings that are not there.

I'll rename the parsed reply to `addReply` and the row to `newItem`. I'm renaming in place rather than pulling out a helper, so the change stays purely cosmetic and the position comparison and request-code branch keep their exact form. The existing comments stay. The names are local to this anonymous callback, so nothing else in the file should need to change, though I'll check that no outer field is shadowed by the new names. There is no behaviour change to test. If anything, a check that inserting after the last row lands at index 1 should still pass.